LevelBuilder gets its decoration ids from the level structures' getSkillIds, and it imports Wave from the core.stage package. The rest of the level code reads these ids as tile ids and keeps Wave in the stage package. The decoration list should come from the tile ids, and the builder should import Wave from where it now lives, so that it matches the structure data the other classes share.

For now the constructor walks lvl.getStructures().getSkillIds(). It skips entries equal to 0. Any id under 100 is raised by 100, and any other id is kept as it is. Each result is wrapped in a new Skill and appended to decorations. The World class builds the HUD from level.getStructures().getTileIds(), and it passes builder.getDecorations() alongside that array. So the HUD and the builder should read the same source. Using getSkillIds here makes the builder depend on a different accessor from the one its consumer uses. It also imports Wave from main.core.stage, while World takes it from main.stage. I intend to switch every access in the loop to getTileIds and fix the import. I could cache the array in a local variable, but I'll keep the existing repeated calls so the change stays a plain rename. The null check, the skip of 0, the under-100 offset (7 to 107, 150 stays 150) and the Skill construction all stay the same.

Still to check: whether getSkillIds still has other callers on the structures type, and whether anything else imports core.stage.Wave. A test should give a structure whose tile ids include 0, a value below 100 and a value of 100 or more. It should check that decorations skips the 0, holds the offset value and the unchanged one in order, and stays empty when getTileIds returns null.